The friend info screen's view fields have names that say nothing about what they hold. The remark name lives in `tvAction`, the signature in `tvExtra`, the nickname in `tvSubtitle`, and the tap target that opens a private chat in `tvContent`. The image views are just as unclear. Anyone reading or changing the profile display has to work out from usage which view is which, and that invites mistakes. I'd like every view on this screen named after what it shows or does. The screen's behaviour should stay exactly the same.

`setupViews` in `FriendInfoFragment` clears four text views and wires a click on `tvContent` to start `P2PSessionActivity` for the current user. When the profile arrives, the fragment loads the avatar and handles the rest. If there is a signature, `tvExtra` gets the text and `tvExtra`, `ivAction` and `vDivider` become visible. Otherwise those three go INVISIBLE, so the layout keeps its space. If there is a remark name, `tvAction` shows it and `tvSubtitle` shows the nickname. Otherwise `tvAction` shows the nickname and `tvSubtitle` is hidden. The logic is fine; only the names are opaque.

From that usage I can map each view to its role. `tvAction` becomes `tvRemarkName`, `tvSubtitle` becomes `tvName`, `tvExtra` becomes `tvSign`, and `ivAction` becomes `ivSign`. `tvContent` becomes `tvP2pTalk`. `tvTitle`, which the fragment only clears, becomes `tvAddress`. `ivBack` and `ivIcon` become `ivAddress` and `ivTopBg`. `tvRemarkName` still holds the nickname when no remark is set, because it is the main name slot. I keep that behaviour as it is. The renaming has to start from the view ids in the layout behind `UserInfoBaseBinding`, so the binding fields follow. That also means updating the binding's constructor parameters and field assignments. Its own comment warns that swapping two views of the same type compiles but binds the wrong view. With five TextViews and three ImageViews, each parameter has to line up with its view in the same position.

Other screens probably share this layout and binding. Any other fragment or activity still using the old names has to be updated as well, and I need to search for those. For testing, I would check four cases. A profile with a signature shows the sign row, icon and divider. One without hides them as INVISIBLE. A profile with a remark name shows both the remark name and the nickname. One without shows the nickname as the main name and hides the secondary name. Tapping the talk view should still open the P2P session for the right user.